Opening an order from the order list does its parsing in the background, which is intended, but it then also opens the order screen from that background thread. Any UI work in that path is unsafe there and can crash or misbehave. The screen should be opened on the main thread, with parsing and caching still kept off it. Separately, the project's string resource keys are being normalised to lowercase names, and this presenter's references must follow so the build keeps compiling and the same fallback texts still appear.

In `openOrder`, the presenter wraps the order JSON in `Observable.just(json)` and maps it into an `OrderInfoRs`, parsing and caching it on the way. It then calls `observeOn(Schedulers.io())` before subscribing with an `Observer<OrderInfoRs>`. The javadoc says this plainly: the activity open calls also run on io, and parse errors are ignored. So whatever the observer does runs on an io worker, including starting the next screen and whatever it touches on `activity`.

That is the real problem. Android expects view and activity interaction on the main thread. Even if launching an activity from a worker happens to work, any view call in that observer, such as hiding the loading overlay, is exposed to a wrong-thread failure. The parsing belongs on io. The delivery does not.

The smallest fix is to keep the map step as it is and change only where results are observed, using `AndroidSchedulers.mainThread()`. That needs the RxAndroid import. I expect the dependency is already present, but I still need to check it. I could post into `runOnUiThread` inside `onNext`, but that spreads thread handling across callbacks when the Rx chain already has one place to decide it. I could also drop Rx and parse inline, but that moves JSON parsing and caching onto the main thread, which is the cost this chain exists to avoid. I will also rewrite the javadoc so it no longer describes the screen opening on io.

For edge cases, parse errors are still ignored, and `onError` will now simply run on the main thread, which is harmless. The map step still runs wherever it ran before, since I am not touching the upstream scheduling. The observer's `onSubscribe` receives a `Disposable`. I need to look at whether it is kept and disposed if the activity goes away before the result arrives. Moving delivery to the main thread does not add that risk, but it makes a late call into a finished activity more visible.

The second concern is the string keys. Across the project, `R.string` names are moving to lowercase, for example `Deleting_please_wait` to `deleting_please_wait`, `Loading` to `loading` and `No_record_exists` to `no_record_exists`. Every reference here has to follow, or the presenter will not compile. The English defaults passed as the first argument to `DbLookup.translateOrDefault` stay the same, so the translation lookup keys are unchanged and only the fallback resource ids move. This covers `deleteOrder`, the detail deletion, the state change, edit, copy and view loading messages, and both "No record exists" toasts. Other files in the same module are being updated the same way. Any reference left behind anywhere will surface as a compile error, so a full build is the real check.

For tests, I want one that overrides the main-thread scheduler through the RxAndroid plugin hooks and shows `openOrder` delivering `onNext` on that scheduler, while the parse still runs off it. Malformed JSON should reach the error path without throwing. On resources, a clean compile plus a check that the loading and empty-list messages still show the same text should pin down the renames.